With a bet slip open on the Sports tab, pressing back can leave the tab instead of just closing the slip. Back should first collapse an open slip and keep the user on the same tab. Only a second back should navigate.

In MainActivity.onBackPressed, the check for an open coupon (isCloseCoupon, then collapsAll) runs inside the lambda passed to routeHandler.backStackAction. The route handler decides first. It probably switches tab on its own, so the lambda never runs and the slip stays open while the user is moved off Sports. I am moving the coupon check ahead of the route handler: collapse and return early, otherwise call backStackAction with super.onBackPressed. I am not adding a special case inside the handler, because the slip has to win over any tab logic.

In BetslipScreenTest I extend the existing flow, which already ends on the Sports tab after placing bets. The test taps a Team Delta odd and waits for the single-slip stake field. It then calls onBackPressed and checks that the stake field disappears. Finally it asserts that the current fragment is still BetsFragment, which pins down that no tab switch happened.